The endless-scroll helper in com.example.status.Util refers to RecyclerView and LinearLayoutManager members by short, unclear names (n, a, H, j). These do not match the public androidx API, so paging through lists such as a profile's uploaded statuses cannot build or load more pages.

EndlessScrollListener extends RecyclerView.n and overrides a(RecyclerView, int, int). Inside it, it calls layoutManager.H() and layoutManager.j(). None of these names exist in the public androidx RecyclerView API. The class therefore neither compiles against the library nor hooks into scroll events. New fragments such as VideoListFragment attach a scroll listener built on a LinearLayoutManager, which may be a GridLayoutManager. Those fragments need this base class to work. From the call sites, the intent is clear: the class is a RecyclerView.OnScrollListener whose onScrolled reads findLastVisibleItemPosition() and getItemCount().

I'll map each unclear name to its public counterpart. I won't rewrite the threshold and reset logic, because that logic, including the totalItemCount < previousTotal reset, stays as it is. GridLayoutManager subclasses LinearLayoutManager, so the same calls cover grid layouts. Other helpers in this package may use similar unclear names and still need a look. A test should scroll to within visibleThreshold of the end and check that exactly one load-more request fires. It should also check that shrinking the dataset resets the state.